PullRefreshView reads its custom XML attributes by raw positional indices (0 through 3). That breaks silently if the declare-styleable entries are ever reordered or extended. It also hides which attribute is which. The attribute reads should stay correct no matter how the styleable is ordered, and should read clearly.

Right now the constructor pulls values out of the PullRefreshView TypedArray with literal indices. It reads getInteger(1, 20) for the scroll speed, which it then negates, getFloat(2, 1.5F) for tension, and getDimension(3, 0) for the release height. The header layout comes from getResourceId(0, 0), and that id goes straight to inflate. These numbers only work if aapt happens to order the styleable attributes that way. Reordering the attrs file, or adding an entry, would quietly mix up speed, tension and height. A shifted index for the header could even inflate the wrong resource or id 0.

I'll switch each read to the generated R.styleable.PullRefreshView_* constants: pullHeaderLayout, pullScrollSpeed, pullTension and pullReleaseHeight. The defaults and the negation stay as they are. The header attribute still must be set, as the existing comment says. Raw state numbers in the listeners and the 0x21 span flag in other classes get the same clean-up, using named state constants and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test should inflate the view with each attribute set and check that speed, tension and height land in the right fields.